The shared cross-screen state uses misleading names: savedMode, fontLoaded, businessMode, resourceCounts, selectedIds and savedIds. None of them says what it tracks. Anyone reading the sync between the saved, images and videos tabs gets confused. Rename them to describe their purpose, with no change in behaviour.

The AppSettings statics coordinate the tabs. When the saved tab deletes an mp4, it sets savedMode and pushes the file's row from resourceCounts into selectedIds. For other files it sets fontLoaded and pushes into savedIds. On resume, VideosFragment and ImagesFragment notifyItemChanged each of those positions, then clear the list and the flag. A successful save in ImagesFragment appends to savedFiles and sets businessMode, and the saved tab consumes that on resume. So the names are the only problem. I'll rename them to positionsByName, unsavedVideoPositions, unsavedImagePositions, unsavedVideosPending, unsavedImagesPending and savedFilesPending. I'll also document the protocol on the class.

A rename has to reach every reader and writer: the fragments, their comments, SavedTabTest, and the reset helper in AppHost. In AppHost each cleared flag and list other than savedFiles maps one-to-one onto its new name. businessChosen, autoRefreshEnabled, loaded and savedFiles stay as they are. Other places that touch these fields probably exist and still need a look. The existing tests should pass with only the renamed identifiers. Their assertions on flags and positions after delete and save already pin the behaviour.